The ready-made maps installer no longer builds against the Minecraft version the rest of the mod is being moved to. It still uses ResourceLocation and older calls for the saves folder, name lookup, level.dat editing and opening a world. It should compile and behave as before on the new API. Installing a bundled map should still create a fresh world folder under the saves without overwriting an earlier copy, in creative with commands allowed and with a peaceful difficulty raised to easy. Opening a just-installed map should still return to the calling screen if the world does not open.

Today the class has two jobs. It describes each bundled map by its id, player count and size, and from the id it derives translation keys and a preview texture path. It also installs a map among the player's saves. The install picks a folder name that is not yet taken under the saves directory, unpacks the zip into it, and rewrites level.dat. The rewrite sets LevelName to the folder, drops the stored Player, sets GameType to 1 and allowCommands to true, and raises Difficulty from 0 to 1. The method names it calls are unclear and do not match the API the other screens are now written against. Those screens already use Identifier, GuiGraphicsExtractor and the new input events, so this file has to follow.

The translation is mostly one to one. Identifier.fromNamespaceAndPath replaces the ResourceLocation constructor. Minecraft.getInstance().getLevelSource().getBaseDir() gives the saves folder, and FileUtil.findAvailableName keeps the "same map twice makes a second world" behaviour. The level.dat edit uses the named NbtIo.readCompressed/writeCompressed and CompoundTag put/remove calls. The reads now go through the defaulting accessors. getCompoundOrEmpty("Data") hands back an empty compound when Data is missing. That compound may not be attached to root, so I keep the explicit root.put("Data", data) before writing rather than relying on in-place mutation. getByteOr("Difficulty", 0) treats a missing difficulty as peaceful and raises it to easy. I think that matches what the old read did, but I'm not certain. Either way it is the outcome I want.

Opening the world is the one place where the shape changes. The old call passed the back screen and folder to a single method. The new route is createWorldOpenFlows().openWorld(folder, onCancel), and I pass a callback that calls mc.gui.setScreen(back). That way a failed or cancelled open still lands the player on the screen they came from. I could wrap the old-style screen handoff in a helper, but the callback form is what the API offers and it is clearer. The ordering comment still holds: install returns only after level.dat is written, so the world opens with the changed settings.

There are edge cases. A zip without level.dat still throws from readCompressed and leaves the half-unpacked folder. I'm not changing that here; it's only a straight port. The unzip section between the folder creation and the level.dat edit probably uses no renamed game API, but it still needs a look. Other screens, including the maps screen itself, need the same porting. The translation keys and texture paths stay unchanged.

A test should boot a client and open the maps screen through mc.gui.setScreen. It should extract one render pass and check that the screen is still current. Then it should install every bundled map and read back its level.dat. LevelName should equal the returned folder, GameType should be 1 and allowCommands should be true. Difficulty should stay 2, because the bundled maps are not peaceful. Finally, installing the first map again should yield a folder name ending in "(1)".